The screen code does not compile. Composables such as ContentSlotLambda, NavEntry and LabeledText read the composition tracer from ComposableSingletons.marker, and sibling screens read other fields on the same class (key, defaultKey, traceLambda and so on). ComposableSingletons only declares `instance`, and each file gives the same name a different variable type. These reads do nothing at runtime; the tracer is always null here. Still, the build must succeed. Each shared name needs one declared type that every reading site accepts, and composition behaviour must not change.

In each branch of ContentSlotLambda, the body runs only when `composerImpl.shouldExecute(changed & 1, shouldRun)` passes. It then reads `ComposableSingletons.marker` into an `OpaqueKey` local and never uses it. Next it builds the Box measure policy, the weighted or min-width modifier, or it simply calls `content.invoke(composerImpl, 0)`. When the check fails it calls `skipToGroupEnd()`. The marker read is dead. It exists only because the composables read the installed tracer at this point, and the tracer is null while nothing is installed.

The build fails because ComposableSingletons currently declares only `instance`. Its doc comment says the other names it is read by are "typed differently per file and are not written". No `marker` field exists, so the reference fails. Simply adding the field does not settle which type it should have. Across the screens, `marker` is assigned to `OpaqueKey` here and in NavEntry and LabeledText. The new comments also tie it to TraceMarker, CompositionMarker and MarkerToken, so other readers probably expect those types.

A field can have only one type. I plan to declare `marker` as a new interface, ComposeMarker, that extends TraceMarker, CompositionMarker and MarkerToken, so one field can be assigned to a local of any of those types. I could type the field as OpaqueKey to match this file, but OpaqueKey probably does not fit those other readers. OpaqueKey is also already the type I want for `key`, `KEY` and `singletonKey`. ComposeMarker is not declared as an OpaqueKey, so every `OpaqueKey marker = ComposableSingletons.marker` local in this file must become `ComposeMarker`. The same change applies to NavEntry and the two reads in LabeledText. Retyping a local that nothing reads cannot change behaviour.

The other names on ComposableSingletons get the same treatment, each with one consistent type. `traceLambda` becomes a TraceLambda and `traceMarker` a TraceMarker. `key`, `KEY` and `singletonKey` become OpaqueKey, which means ChipDefaults changes its `Theme` locals and ComposeLambdaAction changes its `GroupKey` local to match. `defaultKey` and `lambda` get the type named `hl4`, whose name is unclear, so DayPickerContent's two locals follow it. `instance` stays a ComposableLambda, and DatePickerComponents stops calling it `ComposableSingletonsEntry`. I also want ComposeMarkers and ComposeTrace holders, so screens that read the tracer from those class names resolve too. The class comment needs updating because the fields now exist. The remaining unmatched names still need a look across the files I have not opened.

All of these fields stay null and are never written. That matches what the readers already assume, so there are no null-handling edge cases to add. The main test is that the project compiles. Beyond that, a composition test of ContentSlotLambda should confirm that content is still invoked with changed flags 0 when `shouldExecute` passes. It should also confirm that `skipToGroupEnd` is still taken when the check fails, and that the Box and min-width branches measure as before. A small check that `ComposableSingletons.marker` reads as null would record that the read stays a no-op.